Each analyzer's stored result message gets reset to success in its finally block, even after analyze() has returned an error. So the result read back from an analyzer can claim success when parsing failed, and EntityController has to rely on the returned value instead. The analyzers also leave the source file open after parsing. The stored message should match the real outcome, and the files should be closed on every path.

Today EntityController takes the message that analyze() returns for each of the entity, group and relation analyzers. The comment there says why: the stored message can be reset to success after an error was returned. In GroupAnalyzer and RelationAnalyzer the finally block closes the reader and then overwrites ResultMessage with the success text. A rejected element's error therefore survives only in the return value. The real fix belongs in the analyzers. The success message should be set at the end of the try block, not in finally, so an early return keeps the error. The FileInputStream should go into try-with-resources, because closing the XMLStreamReader does not close the underlying file. That adds IOException to the catch. EntityAnalyzer probably needs the same treatment, which I still need to check.

Once getResultMessage() is trustworthy, the controller can call analyze() and then read the stored message. Everything agrees on one source of truth, and the workaround comment can go. The early-return-on-first-failure behaviour stays the same. A test should write a file with a wrong element for each analyzer. It should check that both the returned and the stored messages are troubled, and that the file is no longer held open. It should also check that the memorizers close the files they write.